The resource manager starts and queries background processes using bare integers for the process type: 44 for associated-resource copy and batch copy, 48 for move, 24, 28 and 32 for finalize, drop and create label, and 26 for re-apply or finalize resources. Readers cannot tell which process a number means without looking it up, and a typo would quietly start or look for the wrong kind of process. Each call site should name the process type it means, so the code reads clearly and matches the rest of the process framework. Every numeric value must stay exactly the same.

In this class, every place that builds or looks up a process passes the type as a literal. The associated-resource copy builds a CopyMoveProcess with 44. The batch copy builds a CopyBatchProcess with 44. The move builds a CopyMoveProcess with 48. getLabelState_ calls getUncompletedProcess_ with 24, then 28, then 32. The drop-label and create-label paths call executeLabelProcess_ with 28 and 32. The two re-apply/finalize-objects paths pass 26, and the finalize-reporting-period path passes 24. Nothing is wrong with the values. The problem is that they are opaque. The comments even have to explain that "type 28 is the process type that getLabelState_ reports as state 16", which shows the numbers alone don't carry the meaning.

The SDK's process package already gives us ProcessId and ProcessTypeId, and it is the natural home for named type identifiers shared across the server. The same cleanup is going on in the admin service, the RLS manager, the framework and model generators and the property encrypt/decrypt process. So I'll reference ProcessConstants here too, rather than declaring private static finals in this class. Local constants would duplicate the mapping in every file and leave it free to drift. One shared set means a search for TYPE_DROP_LABEL finds both the place that starts the process and the place that checks for it. That pairing is exactly what getLabelState_ depends on.

The mapping I need is TYPE_ASSOCIATED_RESOURCE_COPY for 44 and TYPE_ASSOCIATED_RESOURCE_MOVE for 48. For the label types it is TYPE_FINALIZE_LABEL for 24, TYPE_DROP_LABEL for 28 and TYPE_CREATE_LABEL for 32. TYPE_REAPPLY_FINALIZE_RESOURCES covers 26. This part depends on matching values. Process types are probably stored with process records and resolved against a type table, since ProcessUtil.getProcessName and getType take the number. So if a constant's value differs from the literal it replaces, behaviour changes silently. I need to check each constant's value in ProcessConstants against the number it replaces, not just trust the name.

Some things stay as they are. The label state codes 12, 16 and 20 are not process types, and I'm not touching them. The order of checks in getLabelState_ stays finalize, then drop, then create, stopping at the first uncompleted process. The comments that mention 24, 28 and 32 stay accurate only if the constants keep those values. The two re-apply call sites share type 26 and differ only by task name. Both should use the same constant so that this sharing stays visible. A plain import of ProcessConstants is the only other edit this file needs.

In the other files the job-type arguments to PropertyEncryptDecryptProcess (2, 3, 4) are a different kind of number. They are job types local to that class, not process types. They belong as constants on that class, while the encrypt, decrypt and encryption-settings process types (52, 53, 54) go to ProcessConstants. I'll keep that split in mind so the two kinds of identifier don't get mixed together. Schema-stats (70), RLS sync (200), namespace generation (40), model generation (38) and reporting framework generation (36) follow the same pattern as here.

A test should pin down the numeric values of every constant used here: 44, 48, 24, 28, 32 and 26. That way a later renumbering fails loudly instead of orphaning stored processes. It would also be worth checking that getLabelState_ still reports 12, 16 or 20 for an uncompleted finalize, drop or create label process respectively. It should also confirm that the copy and move paths still create processes whose type resolves to the same registered process name as before.